The home pop-up window for a launch activity is never shown. The launch message is fetched and, when its first article has an image, kept in UserHelper.message, but nothing tells the home screen to display it. The window should appear whenever there is such a message.

Today preLoadWindowImage checks that the message is non-null, that it has a non-empty article list, and that the first article's attributes carry a non-empty image. Only then does it store the message in UserHelper.message, and it stops there. Whatever shows the window probably listens on the event bus, but no event is ever posted, so the stored message sits unused. MainActivity registers on BusProvider and will start the load through LaunchActivityHandler.loadLaunchActivity from onCreate. So the simplest fix is to post a LaunchActivityWindowEvent right after the message is stored, inside the same image check. That way a message without an image never triggers the window.

I post only after the assignment, so a subscriber that reads UserHelper.message finds it already set. I still need to check which thread the post lands on, because the load may finish off the main thread, and also whether a subscriber is registered by then. A Robolectric test needs the shadow for RxJava's platform check. It should assert that exactly one event is posted when the image is present, and none when the message is null, has no articles, or has an empty image.